The section headings in MposTest number the groups of tests: "1. card sale", "2. cash withdrawal (Mini ATM)", and so on through "6. UPI collect". Those numbers add nothing. They look like references to some outside list that the reader does not have, and they have to be renumbered by hand whenever a group is added or moved. The headings should name only what each group covers, the same way the other screen test classes are being tidied, so the tests read on their own.

MposTest groups its tests under comment banners of the form "// ---- N. topic ----". There are six of them: card sale, cash withdrawal (Mini ATM), history, receipt by e-mail and by SMS, void, and UPI collect. The numbers point at nothing in the file. They are the kind of detail that drifts once tests are inserted or reordered. The sibling classes TelecomTest, SettlementTest and ReportsTest carry the same numbered banners, and PaytmTest has comments starting "mend:" and SettlementTest one starting "The mend:", which is similarly unexplained. Those are being cleaned alongside this one.

I keep the banners and drop only the "N. " prefix. Deleting the banners outright would lose a useful map of which tests cover which flow. Turning them into Javadoc or nested classes would be a structural change to a test class that only needs a comment edit. The topic text stays exactly as written, including "(Mini ATM)" and "by e-mail and by SMS", so nothing about what each group covers changes. Test methods, assertions and the class comment are untouched.

Some headings in ReportsTest combine two items, such as "3. discount, 4. surcharge". Stripping only the leading number there leaves a stray "4." inside the text, so those lines need a second look, though that is outside this file. MposTest has no combined headings, so it is a straight edit. No behaviour changes, so no new test is needed. The suite should compile and pass as before, which confirms that only comments were touched.